Tapping a kisi-kisi ujian row at the wrong moment, such as while the list is being refreshed or the row is being removed, can crash the app. The click should simply do nothing when the row no longer maps to an item.

The click listener on cv_kisi_kisi builds an Intent for SiswaKisiKisiUjianDetailActivity and calls jadwalEkskulData.get(getAdapterPosition()) inline. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder is unbound or a layout pass is pending after a data change. In that case the list lookup gets -1 and throws an IndexOutOfBoundsException. I read the position once into a local, return early when it equals NO_POSITION, and use that local for the lookup. That way the check and the lookup use the same value. I don't capture the position in onBindViewHolder, because a bind-time index goes stale after inserts or removals.

The same inline pattern appears in the other student adapters: ekskul, library, notifications, both jadwal hari ini lists, and Matematika. They get the same guard so the behaviour stays consistent. A test should click a holder whose adapter position is NO_POSITION and assert that no activity starts. It should also check that a valid click still sends the item under "data_detail".